The interface for a host that supplies an applet's component size, input and code base is called AppletHost2. The name says nothing about its role, and it reads as a throwaway second version. Give it a descriptive name so that implementers and test doubles are easier to understand and maintain.

AppletHost2 is implemented by DeviceHandle. DeviceHandle's comment describes it as the host of an applet drawn in its own AWT component, supplying that component's size and input and the applet's code base as root. The test fixture Host in TaskRunnerTest also implements AppletHost2. It holds a Canvas component, a listener list and a URL. GraphicsTest's Session takes one and passes it to AppletSurface.create. The "2" suffix hides that role, so I am renaming the type to DisplayHost rather than adding a new interface beside it. That keeps a single abstraction, and every implementer and call site changes in step.

In this test I am updating the import and the Host declaration. The accessor on the test's task object, currently getState() returning AppletHost2, becomes getDisplayHost(). That probably tracks a renamed method in the interface the task implements, which I still need to check. AppletHost stays unchanged. The existing tests should still bind and run the same way after the rename, with no behavioural change.